Composables reach the theme palette through several differently named entry points. They import themeColors from app.coroutine.context, from a bare theme package, or as appColors from app.ui.theme or theme, and one calls AppUtils.getThemeColors(). The text colour slots are also named textPrimary and textSecondary. We want one theme accessor and a single palette vocabulary across the UI, so that screens look the same and are easy to maintain. The playlist header should read its text colours the same way as every other screen, and how it looks should not change.

The playlist header, PlaylistHeaderItem, currently imports themeColors from app.coroutine.context, which is an odd home for a theme helper. It colours the playlist title and the public/private label with textPrimary. It colours the description, the created-at date and the display-order label with textSecondary. Other composables touched with it reach the palette through theme.themeColors, theme.appColors, app.ui.theme.appColors or AppUtils.getThemeColors(). So the project has several paths to what is probably the same palette, and the header depends on one of the stray ones.

I'm pointing the import at app.theme.themeColors, the accessor several of the other files are adopting too. I'm renaming the slots to primary and secondary. Title and public/private label keep the primary role, and description, date and display-order label keep the secondary role. Nothing else in the header changes: padding, typography, the isMe guard and the nullable description branch all stay as they are. Another approach would be to keep a thin alias at the old app.coroutine.context location so call sites don't have to move. That keeps the scattered entry points alive, though, and the aim here is to remove them. Some files import the new accessor under the alias appColors to keep their diffs small, but this file already uses the name themeColors, so no alias is needed.

Every call site of the old names has to move together, since any leftover reference to textPrimary, textSecondary or the old import paths will fail to compile. Elsewhere imagePlaceholder is being mapped to background, so I should check that this mapping looks right. Before relying on it, I also need to confirm that primary and secondary on the new palette resolve to the intended text colours in both light and dark themes. A screenshot test of the header, in both themes and with and without a description, would pin the colours down.